The launcher's script can only tick the server and show a bare tick count and player name. There is no way to drive the mod's status effects from a script. I want to give the player an effect by id for a number of ticks, with an optional amplifier. I also want to set absorption, hurt the player by a given amount, and place a solid block at coordinates. The show output should report health, max health, absorption and each active effect with its remaining ticks and amplifier. Without these, effects like bleeding, the shield-breaking curse or the respawn helper can't be exercised or inspected.

Right now the command loop in Launcher handles only two verbs. "tick" takes a count, and "show" prints the tick count and player.name() and then drains HostLog. Anything else throws "unknown verb". The tests I want to write for the mod's effects need more than that. They put an absorption shield on the player and then hurt it under a curse. They also check that a player inside a block gets lifted. Some of this could be done in Java directly on game.player, but scripted runs and readable output need verbs.

I'll add four verbs. "effect" reads an id, a tick count and an optional amplifier. I treat the amplifier as present only when the next token matches digits. That way "effect respawn_helper 3 tick 1" doesn't swallow the next verb, and the amplifier defaults to 0. The effect is looked up through ForgeRegistries.MOB_EFFECTS. Typing full namespaced ids everywhere is tedious, so a small static id() helper resolves bare names to the gr_rpg_quest namespace and leaves anything containing a colon alone. "absorption" sets the absorption amount. "hurt" applies a DamageSource built from the level's damage-type registry using DamageTypes.MOB_ATTACK, so it goes through the normal hurt path where the curse probably hooks in. "setblock" reads three ints into a BlockPos and calls the level's setSolid. I should confirm that setSolid exists on the level class with that signature.

For show, printing `player` itself rather than name() gives more identifying detail. I'll add a line with health, max health and absorption at two decimals. Then one line per active effect shows its registry key, remaining duration and amplifier. The HostLog drain stays last.

An unknown effect id would yield whatever the registry returns for a missing key, possibly null. That probably fails at construction, which is acceptable for a test harness. Tests should pin down a few things. "hurt 0" under the shield-breaking curse cuts 10 absorption to 6 and starts the cooltime. Absorption below 1 is cleared. setblock plus respawn_helper lifts the player to y 2.